The restart lambda ContentLambda22, which replays a componentDefaults.indicator call, still casts its incoming argument to the project's own ChangeTracker type and normalises flags through ChangedFlags. The Compose runtime passes a real Composer. These replay lambdas should accept the runtime's Composer and use the runtime's own flag update, so that recomposition replays work with the actual runtime.

Right now invoke sets bit 0 on the captured changedFlags and runs the result through ChangedFlags.updateChangedFlags. It casts the first argument to ChangeTracker, ignores the second, and forwards everything to componentDefaults.indicator with defaultFlags unchanged. The other restart lambdas in this set are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one has to match, or the cast throws when the runtime hands it a Composer. I'm keeping the same semantics and only swapping the types. Bit 0 is still forced before normalisation, defaultFlags still pass through unchanged, and the second argument is still unused. So I need the two imports, the cast changed to Composer, and the call switched to RecomposeScopeImplKt.updateChangedFlags.

The catch is that indicator's own parameter must accept a Composer. I still need to check that signature, since it probably changes alongside. A test should show that invoking with a Composer reaches indicator with updateChangedFlags(changedFlags | 1) and the unchanged defaultFlags, and that it returns UnitValue.INSTANCE.